The company screen for privacy policy, GDPR and terms currently shows only a translated title and whatever text it already holds locally. The legal wording it shows is not the text the server publishes on its get-html page, so companies may read an outdated or incomplete version. The screen should fetch the current document for whichever of the three topics was opened, in the company's locale or the device language if none is set, and display it. That keeps the legal text the same as what the website serves.

Right now the fragment works out its title from the argument keys, "is_privacy_policy" or "is_gdpr", falling back to terms, and sets it from cached translations through getTranslatedString. The body text is never fetched from the server, so it cannot track the published documents. The server already provides these documents through the get-html endpoint that WebViewFragment uses. That endpoint takes a Base64-encoded JSON payload appended to URL_GET_HTML_THIRD_PART and returns a LoadHtmlResponse whose html field is itself Base64.

I don't want to embed a WebView here, because the fragment already renders text through setText. Instead I reuse the loading path PersonProfileViewModel exposes. It has loadHtmlText and loadHtmlLiveData, so I inject that view model into the fragment rather than writing a new repository call. The page-type numbering the endpoint uses is 3 for privacy policy, 2 for GDPR and 1 for terms. I derive it from the same argument keys as the title, so the title and the text cannot disagree.

Building the request: a GeneralGetHtmlParams with the company's unique_id, the html type, and the company locale, falling back to Locale.getDefault().language. I serialise it with Gson, Base64-encode it with NO_WRAP so no newline ends up in the URL, then URL-encode it as UTF-8 because Base64 can contain '+', '/' and '='. The response is decoded with Base64.DEFAULT and read as UTF-8. If the company is missing, unique_id becomes null and the request still goes out. I probably need to check what the server returns then. A null response or a null html field is simply skipped, so the previous text stays. I observe with viewLifecycleOwner so a recreated view doesn't get stale callbacks.

Adding an @Inject field means the generated members injector needs a third provider, and the component's fragment injection must call injectPersonProfileViewModel with getPersonProfileViewModel(). A test should pin down the type mapping for each argument key, the locale fallback, and the round trip: the encoded URL decodes back to the expected JSON, and a Base64 html payload with non-ASCII characters reaches setText intact.